On the topic accompaniments screen, scrolling to the end of the list asks for the next page. If the list gets redrawn before that page arrives, the last row is bound again and the next page is requested again. The duplicate request can double up rows or waste calls. Each reach of the end should fetch exactly one next page.

Right now SongLibraryAdapter calls loadMoreListener.onLoadMore() whenever the last row (position == songs.size() - 1) is bound while hasMore is true. Nothing remembers that a request is already out. So any rebind of that row before the page lands, such as from notifyDataSetChanged or a fresh layout pass, fires onLoadMore again. The onLoadMore callback path already guards itself with askedAt. The listener path has no such guard. I'll add a boolean on the adapter that is set when the listener is asked. It gets cleared by setSongs or setHasMore, since that is how the screen reports that the page came or that there is no more. Tying the reset to those calls, and not to the row count, also covers a page that comes back empty or fails. That assumes the screen calls setHasMore in those cases, which I still need to check.

The existing test only waits for the count to reach 25, so it would pass even with a duplicate fetch in flight. I'll force the list to notify and re-layout twice before the page arrives, so the last row is bound again. Then I'll wait until the count is at least 25 and Waits.callsRunning() reports nothing outstanding, idle the main looper, and assert the count is exactly 25.